AnimTabHost loads its four tab-switch animations by raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and they say nothing about which animation is meant. The animations should be referenced by name, so they stay correct and readable.

Right now the AnimTabHost constructor passes hard-coded integers (2130968623, 2130968624, 2130968627, 2130968628) to AnimationUtils.loadAnimation for leftIn, leftOut, rightIn and rightOut. Those values are only valid for one particular build of the generated R class. Once the anim folder gains or loses a file, the IDs shift and the tab host ends up loading the wrong animation, or it fails at runtime. I'll switch to R.anim.tab_left_in, tab_left_out, tab_right_in and tab_right_out, and import lorvilix.usion.R. That R lives in a different package from com.lorvilix.view, so the explicit import is needed.

Other classes carry the same kind of literal. LoadingDialog, for example, uses numbers for its style, layout and rotate animation, and those get the same treatment. I still need to confirm that each named resource exists in res/anim. A test should inflate AnimTabHost and check that all four animations load without a resource-not-found error.